Two tests for the related-posts screen each repeat the same dozen steps to choose a kind: open the type screen, find the entry by its label in the grid, tap it, check that the type screen closes, and return. The copies are identical except for the label. This makes the tests hard to read, because the part that differs (which kind is chosen and what the list should show afterwards) is buried. It also means any future change to the type screen must be fixed in two places. Both tests should read as short, intent-level steps and keep exactly the same checks.

Both related-post tests loop over pairs of a kind label and the expected list contents. Inside each loop, the body clicks `R.id.dma2_type` on the related screen and pauses the controller. It takes the next `DetailMainAboutType` and walks the children of its `dmat_gridview`. It clicks any `dmat_item_text` whose text equals the label, asserts that the picker is finishing, and resumes the controller. Only then does it wait for the list, through `kinds(list)` in one test and `types(list)` in the other. The picking block is character-for-character the same in both tests apart from the label, so the duplication is the whole problem here, not a behaviour bug.

I'll move that block into a private helper, `pickKind(c, name)`, that takes the controller and the label. The caller keeps its own `waitFor`, because that is where the tests really differ (`kinds` against `types`). Folding the wait into the helper would need a passed-in check and would hide the interesting assertion. The helper gets the related activity from `c.get()` instead of taking it as a parameter. That avoids passing two things that should always agree, though I should confirm that each test's `related` is in fact the controller's activity (it probably is, since `c` is what gets paused and resumed). The parameter type is `ActivityController<? extends Activity>`, so it doesn't tie the helper to one concrete activity class. It declares `throws Exception` because `next` is called inside it.

The semantics stay exactly as before. If no grid entry matches, nothing is clicked and the `isFinishing` assertion fails. If several match, each is clicked. The grid is still read only through `getChildCount`, so it depends on the children already being laid out when the picker starts, as before. I'm not tightening any of that in a pure tidy-up.

No production code changes, and nothing else in this file needs to move. The imports for `GridView`, `TextView` and `DetailMainAboutType` are still used by the helper. As the check, both tests must still pass unchanged: after choosing "经典台词" the list shows only that kind, and after "全部" both kinds come back, in the same order as the initial load.